In the file preview screen, if a user opens an audio file, leaves the screen before pressing play (for example by switching apps or turning off the display), and then comes back, the play button no longer works. On a real device the audio player is left in a broken state and the recording cannot be heard without reopening the preview. What we want: leaving and returning to an audio preview that was never played should leave it playable, so tapping play after returning starts playback. A regression test should pin this down.

VoiceFragment creates its MediaPlayer in onViewCreated, and onPause currently calls mediaPlayer.pause() every time. That works when audio is playing. When the user never pressed play, though, the player is only prepared and has not started. On Android, pause() is valid only in the Started, Paused or PlaybackCompleted states. Calling it on a player that has been prepared but never started moves it into the Error state. After that, tapping iv_audio_play on return has no effect, because start() is not accepted from Error.

The smallest fix is to call pause() only when mediaPlayer.isPlaying() is true. The purpose of onPause, silencing sound when the screen goes away, still holds, because the only case that needs silencing is a player that is currently playing. A paused or completed player would also accept pause(), but skipping the call there does no harm. I prefer this to tracking state in a flag of my own, since isPlaying() already gives the answer and is valid to query in any non-error state. I also prefer it to catching and resetting the error afterwards, which would mean preparing the player again. The comment in onPause should say why the guard is there so nobody "simplifies" it away later.

The test belongs in FileRulesTest next to the other preview rules. It creates an empty mp3 in the cache directory and registers media info for it with ShadowMediaPlayer.addMediaInfo so the shadow player can prepare it. It then builds FilePreviewActivity through getCallingIntent with the "mp3" type and reads the VoiceFragment from fragmentContainer. It fetches the private mediaPlayer field through ReflectionHelpers. The key step is to set InvalidStateBehavior.EMULATE on the shadow player. By default Robolectric ignores illegal calls silently, so without EMULATE the test would pass even with the bug and would not guard against it. With EMULATE, the shadow moves into the error state the way a device does.

After that, the test cycles the controller through pause and resume, clicks iv_audio_play, and asserts player.isPlaying(). That pins the behaviour to what a user sees: a never-started preview survives a pause/resume and still plays.